The listener classes now in their own files next to the feed detail screen, such as the comment-send listener and the feed request listener, need to call helpers on FeedDetailFragment. Those helpers are private, and some call sites use field and method names that do not exist on the models and store, so the package does not build. Sending a comment, showing upload progress, updating the comment count and refreshing the comment list must work exactly as before. The listeners must be able to reach the fragment's helpers without exposing them outside the package.

FeedDetailFragment keeps its comment helpers private: bindFeedHeader, findCommentByKey, findHolderById, findHolderByKey, diffComments, replaceComments and toggleAttachView. Inside the fragment they work. findHolderByKey returns null for a null key and otherwise searches only attached child views of recyclerView. diffComments marks stored comments for insert, update or delete against the server response. Once send and request handling live in separate classes, such as FeedSendListener holding a host reference and FeedDetailRequestListener holding a fragment reference, those classes can no longer call the helpers. The extracted callers also still use names that do not exist, such as extractComments, addComments, getCommentsByFeedId, localKey and commentKey.

I am dropping private on exactly these helpers and leaving them package-private rather than public. The collaborators sit in the same package, and package-private keeps the fragment's surface smaller than public would. I could fold the listeners back into the fragment as inner classes, but that undoes the split. Adding public accessor wrappers would only duplicate the methods. bindFeedHeader, findHolderById, replaceComments and toggleAttachView are probably called from other extracted classes, so I need to check those call sites as well.

On the caller side, FeedSendListener looks up holders and comments by postedAttach.commentId and stores progress in count. It increments feed.comments and saves the result through updateComments. FeedDetailRequestListener calls diffComments, stores the result with insertItems, and compares createDate. The null-holder path still matters. A comment scrolled off screen has no holder, so onSent patches the comment model found through findCommentByKey and refreshes the adapter instead. The fields these classes read, such as feedStore, feed, readManager, activity, readerIds and newCommentArrivedButton, also need to be reachable from the package; I still need to check their modifiers.

Tests should pin down several cases. With no visible row, onSent still updates the matching comment's id and state, and the count goes up by exactly one. onProgress stores progress on the post even when findHolderByKey returns null. diffComments, now called from the request listener, only keys stored comments with a non-empty commentId. The new-comment button text is set only when the last stored comment's createDate is later than the last shown one's.